The display-mode menu lists one item per mode, but it gives no sign of which mode is in use. Someone opening it cannot tell whether they are in Compact or the regular layout without picking one. The mode in effect should carry a check mark, as the app's other menus do, and the other items should keep their text lined up with it.

Today MenuDialogContent builds each item with ComposeSizeModifier.menuItem, passing the pick callback, the label (the mode's ListDisplayMode.label), and null for the leading slot, so every item looks the same. I will fill that leading slot with a small composable. When the item's entry equals the current mode, it draws TextComposables.icon with ComposeUiUtils.checkIcon(), tinted with the theme's primary color read through ThemeKeys.LocalTheme. For the other items it draws a 24-wide Spacer, so all labels start at the same x position. This follows the pattern the other menus already use (CaptureWrapper 24). I prefer this to marking the item through its text or a trailing slot, because it matches the rest of the app and leaves the labels unchanged. I will also update the class comment.

Because items now carry painters, tooling that assumes one painter per screen breaks. The QrSync test has to pick the first BitmapPainterSource instead of the single painter node. The console should print painter-only nodes as "Icon". The home test can now check persistence through the UI. After a restart, it opens "Display mode" and waits until the only DropdownMenuItem holding a painter is "Compact". It no longer pokes LayoutFlags directly.